Popup menu item text colours, along with other colour lookups across the app, are resolved by name through `AppManager.getRouteCode`. That method is a routing-code lookup, not a colour resource lookup. Colour names such as "common_popup_select_main_text" should resolve to the correct colour resource ID so themed colours display properly.

In `CommonPopupMenu`, each `PopupMenuButtonItem` gets its text colour from `ContextCompat.getColor(mContext, AppManager.getInstance().getRouteCode("common_popup_select_main_text"))`. `getColor` needs a colour resource ID. `getRouteCode` is named for route codes, so what it returns for a colour name is questionable. At best the name is misleading. At worst it looks up the wrong resource type, and `getColor` then throws or returns the wrong colour. `AppManager` already exposes typed lookups such as `getStringId` and `getMipmapId`, so I'll call the matching `getColorId` here.

The same pattern appears in `MoreButtonPopupMenu`, `LinkPopupMenu`, `BrandPopupMenu`, `FullBarcode`, several activities and `ImageBackgroundListener`. All of them have to switch together. `StandardStyleCMSPageActivity` passes `getRouteId(...)` directly to `setBackgroundColor`, which needs a colour value rather than an ID, so that call should become `getColor`. A test should check that the popup item's text colour equals the themed colour for that name.